The test for the message list's other screens (talk_group_list and tab2_TalkList01) reaches into the fragment by reflection and repeats the "delete all after the screen was opened yesterday" scenario. It should check only that a single delete works on these screens, and pin the exact stored keys.

Right now the test long-presses row 1, taps btnPopDelete, and checks that the adapter count drops to 2 and that "2" is gone from TalkListTest.storedKeys(). Then it sets a declared field named "c" on the fragment to TalkListTest.yesterday() by reflection, long-presses row 0, taps btnPopDeleteAll01, and only then asserts that the stored keys are exactly "1" and "3". The field name "c" is unclear and could change without notice, and the delete-all-yesterday behaviour probably belongs in TalkListTest, which already provides the helpers, not in a test about the list's other names.

I will drop the reflection step and the delete-all press, and move the exact check of "1" and "3" to right after the single delete. That check is stricter than "2 is absent", so assertFalse and its import are no longer needed. The test should then pin two things on each screen: a single delete leaves two rows in the adapter, and it stores exactly keys "1" and "3".